When a player taps the customer-service entry in the floating menu, the support chat opens without the player's SDK user id in the place the chat service expects it. The session should open tied to the right user in both cases: the fresh-login callback and the already-stored user.

In FloatLayout, both paths that open customer service call EyouSDK.getInstance().showIM with "0", "0" and then the user id. One path uses usrid straight after the login callback, where it is also saved as limsdkuid. The other path, taken when already logged in, reads limsdkuid from PrefsUtil. Each call only runs when isShowContact is "1". The id is probably in the wrong slot: showIM likely takes it as its second argument, with a "0" placeholder last. I still need to check showIM's declaration to be sure.

The smallest fix is to swap the last two arguments at both call sites, so the id goes second and "0" goes third. I am not changing showIM's signature, since other callers may depend on it. Both branches need the same fix, or one path would stay broken. A test should check that showIM gets the user id as its second argument, both right after login and when reading limsdkuid, and that it is not called when isShowContact is not "1".